Search results in the category search list highlight the typed keyword inaccurately. Only the first match is ever marked, and later occurrences in a name are missed or skipped. Every occurrence of the keyword in the shown category name should be highlighted.

In `highlightKeyword`, the loop calls `targetText.indexOf(this.keyword)` with no start position, so every pass finds the same first match. The counter then grows by `index + keyword.length() + 1` on top of its old value. That jump has nothing to do with where the next match could start, so repeated matches are never reached and the loop simply runs out. The `substring` call throws its result away and does nothing. I'll pass `i` as the start index and set `i` to the end of the match I just found. I'll use `Math.max(keyword.length(), 1)` so that an empty keyword still moves forward. Without that guard, `indexOf("", i)` returns `i` and the loop would never end.

With this approach, overlapping matches are not highlighted, because the search restarts after the previous match. I still need to check that `TextHighlighter.highlightText` adds spans rather than replacing earlier ones. If it replaces them, only the last match would stay marked. I'm also updating the comment in `convert` about falling back to the second-level name.

A test should check that "abcabc" with keyword "bc" marks the ranges 1–3 and 4–6. It should also check that an empty keyword finishes without looping forever.